The service resource tree has request types for listing, creating, deleting, activating, deactivating and starting a chat room for services. It has no request types for reading a full service, reading a basic service, patching a service, or fetching a service's chat room by id. Callers need these typed, serializable requests so those endpoints can be addressed the same way as the existing service operations.

The file ends with typealiases such as DeleteServiceRequest and StartServiceChatRoomRequest over the service operation classes. Nothing yet hangs off a specific ServiceId for get-full, get-basic, patch or chat-room lookup. The sibling files suggest the pattern. The temporary-image and job resources model an id-scoped request as a class that holds its id as `parent`. Each is annotated with a custom serializer, and each has a secondary constructor taking a seen mask and a nullable parent, which the serializer probably calls after decoding.

I'll add four classes, GetServiceId, GetBasicServiceId, PatchServiceId and GetServiceChatRoomId. Each wraps a ServiceId as `parent` and carries that seen/parent constructor. I'll also add the request aliases callers will use: GetFullServiceRequest, GetBasicServiceRequest, PatchServicePath and GetServiceChatRoomRequest. I'm using plain classes like TemporaryImageIdDelete rather than data classes. ServiceId has no default, so the secondary constructor asserts a non-null parent with `!!`. That means a missing parent fails loudly rather than being silently defaulted.

The matching serializers still need to be written elsewhere. A test should round-trip each request through its serializer and check that `parent` keeps its ServiceId. It should also check that decoding without a parent throws.